The city list query and the other DAO query callables use unclear helper names, `b.a` and `e.B`, imported from `j.v.o.b` and `j.j.b.e`, to run queries and look up cursor columns. Readers can't tell what those helpers do, and they tie the code to odd packages. The queries should use the standard, readable Room utilities while keeping the same behaviour.

Right now `call()` opens the cursor with `b.a(dao.__db, statement, false, null)` and resolves the "id", "order" and "title" column indexes through `e.B`. From the argument shapes, these are probably the query and the column-index-or-throw helpers that Room's own utilities provide, but the names say nothing. I'll switch to `DBUtil.query` with the same four arguments and to `CursorUtil.getColumnIndexOrThrow` for each column. I'll drop the two unclear imports and add the androidx.room.util ones. The mapping loop, the `ArrayList` sized from `cursor.getCount()`, and the try block stay as they are.

I'm not writing a local wrapper or caching indexes by hand. The Room utilities are the established API, and the `RoomSQLiteQuery` import already uses Room. The same swap belongs in the sibling callables for current clubs, offer groups, next clubs and cards, so nothing keeps depending on `j.j.b.e` or `j.v.o.b`. I still need to check the project for remaining uses before anything about those packages can change. A test should run a bound query against an in-memory database. It should check that rows map to City objects in order, that an empty result gives an empty list, and that a missing column still throws rather than returning -1.